Command classes pass the result codes to setResultMapValue as bare "201605191433" and "201605191434" strings. Readers cannot tell which means success and which means failure. We want these calls to use named success and failure values, so the outcome is obvious at each call and the codes are defined once.

This command's execute method reports its outcome through setResultMapValue, passing raw strings. Status 200 gets "201605191433" first, and a non-200 status or an exception gets "201605191434". In all three branches the third argument is "201605191433". The same pair of literals is scattered across many commands, and some of them swap the third argument. A typo in one digit would fail silently, and nothing at a call site says which code is success. I'll replace the literals with the YES and NO names, which probably live in a shared base class or interface. Their values must stay exactly the same strings, so whatever reads resultMap sees no change.

I keep each call's argument order as it is, including this file's YES in the third slot for all outcomes. This is a naming change, not a behaviour change. The other commands need the same treatment, and I still need to check which type defines YES and NO and that every command can reach them. A test should pin down that resultMap holds identical values before and after for success, failure and exception.